An ad opened through an AdHolder never tells its listener what happens to it. When the ad record is shown, clicked, rewarded, fails or is closed, the game hears nothing, and the holder is never let go. The listener needs to hear each of these events so rewards, clicks and closes reach the game and finished holders are cleaned up.

An AdHolder keeps the AdItem in adData and a Listener. It already has helpers to notify that listener, such as dispatchShow, dispatchReport, dispatchReward and dispatchRelease, plus close and finish. Nothing connects them to the record's lifecycle, though. AdManager2 reports a record's events through its AdController interface, and the holder is not a controller, so those events never reach it. I plan to make AdHolder implement AdManager2.AdController and map each callback onto the helper it already has. Shown maps to dispatchShow, click to dispatchReport with the tracker it receives, and reward to dispatchReward. Close goes through close(), which I expect already makes sure the listener hears about it only once and lets the holder go; I still need to check that. Failure calls dispatchRelease and then finish. It has no tracker to pass, so it passes a fresh ActivityTracker.

The holder should be the controller, rather than having AdManager2 call the Listener directly, because the holder owns both the listener and its own teardown. The callback names on AdController are unclear (reportAndShow, getLabel, bindAndAnimate, adItem, release), so I'll write a short comment on each override saying which event it handles. Other parts need work too. The template path should mark the record shown. A timed-out record should be released through AdManager, and the splash loader should drop its splash when that record is its own. Tests should check that each controller callback reaches the matching listener method, that a close is reported only once, and that a failure both notifies the listener and finishes the holder.